The refill and prescription screens call several different alert helpers when there is no connection: showNetworkUnavailable, showNetworkError and showNoConnection in the refill detail screen, and showNoNetworkAlert, showOfflineAlert and showNoConnectionDialog in the neighbouring refill-selection, Rx history and Rx details screens. Users should get one consistent offline message wherever they are in the refill flow, and maintainers should have one obvious pair of calls to reach for. These screens should use the standard connection-error alert: a plain form where nothing happens afterwards, and a form that runs a caller's listener when the user dismisses it. The existing flow logic should stay as it is.

Today, in the refill prescription detail activity, the offline branches call three different Alert helpers. The bundle-handling path uses showNetworkUnavailable with mPositiveButtonListener. The store-change result path (request code 1000 with RESULT_OK) and submitRefill use showNetworkError. The network-response callback uses showNoConnection, with mPositiveButtonListener when isDetailsRequest is set and null otherwise. The conditions that pick these branches are fine. The problem is only that the spots reach for three differently named alerts, and the other refill screens add showNoNetworkAlert, showOfflineAlert and showNoConnectionDialog to the mix.

I'm moving every call site onto two entry points: showConnectionError(context) for a plain alert, and showConnectionErrorWithListener(context, listener) for a follow-up action. The choice at each site depends only on whether a listener is passed today. The showNetworkError calls become the plain form. The showNetworkUnavailable and showNoConnection calls become the listener form, passing mPositiveButtonListener or null exactly as before. Passing null through the listener form keeps the current argument shape and avoids adding a branch on isDetailsRequest. The helper needs to handle a null listener, and I should confirm that. I'm leaving the activity's own static showConnectionError(activity, null), used when the network is up but the request fails, untouched. That covers the server-failure case, not offline.

Some behaviour has to hold. In the bundle path the offline branch still binds no widgets and skips the promo lookup. submitRefill still returns right after the alert. The nested check inside the store-change path still leaves storeId set without sending ChangeStoreRequest. The same swap is needed in the refill-selection, Rx history and Rx details screens so the whole flow agrees. The unified helpers must exist on Alert. Whether the old helpers can be deleted afterwards still needs a project-wide search for other callers.

A test should check that with the network unavailable, each entry point shows the connection-error alert. Where a listener was passed, such as mPositiveButtonListener on the details request or the bundle path, dismissing the alert should still run it. A null listener should just dismiss. The early return in submitRefill and the skipped store-change request should stay in place.